The player tests each repeat the same setup and teardown: setting the app and ad context, storing the usage-limit group, opening the test workout history, then clearing the DAO session and request counter. Drift between copies causes cross-test leakage. Setup and teardown should live in one shared place.

RestAddTimeTest's @Before sets AppContextHolder and AdsInitializer to the Robolectric application, zeroes SessionStore.retryCount, calls UsageLimiter.loadValue(false), turns on UsageLimiter.limitChecked for the new rest page style, and then opens the test history. Its @After nulls WorkoutQueries.daoSession, clears limitChecked and puts AppState.requestCounter back to 1. PlayerSequenceTest, ActionFinishFlowTest, PlayerSoundDialogTest and FullDialogPresenterTest carry nearly the same block. I'll move it into app.action next to startTestPlayer as openPlayerHistory and closePlayerHistory, and have each test call them.

Only the common part moves. Test-specific extras stay local: limitChecked here and the click-guard resets in other tests. Ordering changes slightly here. limitChecked is now set after the history opens, not before. Teardown resets it before calling closePlayerHistory. I should check that opening the history doesn't read limitChecked. The unused app.workout8 imports go away. The real check is that every migrated test still passes, run alone and together.